The booking screens' layout code updates the composite key hash through a helper whose name (E_2.q) says nothing about what it does, which makes these composables hard to read and maintain. The call should go through a clearly named helper that does the same work, and it should be named the same way on every screen that uses it.

In the row layout of QuantityStepContent, the code sets the resolved composition locals and then fetches the setCompositeKeyHash setter. If the composer is inserting, or its remembered value differs from Integer.valueOf(keyHash), it calls E_2.q(keyHash, composer, keyHash, setKeyHash). The name gives no hint of its job. From the arguments, it probably remembers the hash and applies the setter. I could inline that body at each site. But a descriptively named helper with exactly the same parameters keeps behaviour identical and lets every call site change mechanically, so I'll point them at GeneratedOutlineSupport.updateCompositeKeyHash and swap the import.

The guard condition, the setter and the argument order stay as they are. The new helper therefore has to match E_2.q's parameter order and semantics exactly. The same swap applies in BookingTopBar, EmptyStateItem and FilterSortContent, including FilterSortContent's second call that uses rowKeyHash. I still need to check for any remaining E_2.q callers before retiring it. A test should pin down three things. The hash is written when the composer is inserting. Nothing is written on recomposition when the remembered hash is unchanged. The row still renders the same.